The permission checks in the strobe activity, which guard the LED flash and the sound-driven modes, call a support-library helper with an unclear name instead of the documented API. This makes the code hard to read and ties it to something other than the public support library. I want these checks, and the similar drawable tinting calls elsewhere, to use the standard support-library methods. The permission rules, LED handling and strobe behaviour should stay exactly as they are, so the project reads clearly and builds against the normal library.

Today `startLed` checks the CAMERA permission through `android.support.v4.a.a_2.a`. If the permission is not granted and the device is on Marshmallow or later, it turns the LED setting off and unchecks `ledMenuItem`. Further down, when the LED is enabled on M or later and `soundMode` is 0 or 1, the same helper checks RECORD_AUDIO and CAMERA. If neither is granted, the code unchecks the fab and requests "permissions_audio_and_camera". A second check then looks at RECORD_AUDIO alone when `soundMode` is not 2. The helper's name says nothing about what it does. It takes a context and a permission string and is compared against `PackageManager.PERMISSION_GRANTED`, which is the shape of `ContextCompat.checkSelfPermission`.

I will replace each call with `ContextCompat.checkSelfPermission` and import it. I won't call the activity's own `checkSelfPermission`, even though these branches look M-only. In `startLed` the permission check comes before the `Build.VERSION.SDK_INT` test, and the RECORD_AUDIO-only check has no version test at all, so these run on older devices too, and the framework method only exists from API 23. The compat method works at every API level. I also don't need `ActivityCompat`, because nothing here requests a permission; requesting stays in `requestPermissionFor`. I will keep every condition, operator and string as it is, so the flow stays the same. The same cleanup applies to `AppUtils` and `StrobeFragment`, where the unclear drawable helpers become `DrawableCompat.wrap` and `DrawableCompat.setTint`. Other call sites of the unclear helpers probably still need a look.

A test on an M or later device with CAMERA denied should show that starting the LED leaves it disabled and the menu item unchecked. With both permissions denied in sound mode 0 or 1, the fab should end unchecked and the combined request should be made. With RECORD_AUDIO denied and a sound mode other than 2, the audio path should still stop the strobe.